The force, rotation and follow methods of JObj still use unclear parameter names such as q_force, q_Force, q_Angle, q_Rotation, q_X and q_Y. Their Javadoc repeats those names, and a few expressions carry casts, boxing and parentheses that do nothing. This makes the public API harder to read in IDE hints and generated docs, and it makes the arithmetic harder to follow. I want plain, consistent parameter names with matching Javadoc and simpler expressions, and no change in behaviour: forces, angles, rotation speed and the default health must all come out exactly as they do now.

JObj's force and motion API carries a leftover naming style. setForce(float, JObj), setForce(float, float, float), setForce(float), setForceFromAngle, rotateFor, follow and both rotateTo overloads take parameters prefixed with q_, and even the capitalisation is inconsistent (q_force against q_Force). The @param tags and two inline comments repeat the same names, so the generated documentation shows them too. Java callers do not depend on parameter names, so renaming them to force, angle, rotation, x and y changes nothing for code that calls these methods. It only makes the signatures read naturally.

There is one real risk in the renames, and it is shadowing. The class has a field called angle, which the non-body rotation branch assigns from getAngle() and then increments. Once setForceFromAngle and rotateTo take a parameter called angle, every bare angle inside those two methods means the parameter. I have checked their bodies. setForceFromAngle only passes the angle to PApplet.cos and PApplet.sin, and rotateTo only passes it to getConventionalAngle. Both uses are meant to be the parameter, so the shadowing is harmless. The x and y parameters in follow simply go into targetX and targetY, so there is nothing ambiguous there.

Alongside the renames I want to drop some noise. In init, Integer.valueOf(100) becomes a plain autoboxed 100, which gives the same Integer to JVar. In setForceFromAngle, the (float) casts around PApplet.cos and PApplet.sin do nothing, because those already return float. In the rotation update, the body branch computes (angleDir) * (rotateConst) and the no-body branch computes (float)((angleDir) * ((float) rotateConst / 100)) * (moltiplicatoreFrameRate). Both can lose their extra parentheses and casts. I am not renaming moltiplicatoreFrameRate, angleDir or the fields, because that would spread beyond these method signatures.

The one cast I must be careful about is (float) rotateConst / 100. If rotateConst were an int, dropping the cast would turn this into integer division, and constant 5 would give 0 instead of the documented 0.05 rad per frame. rotateConst is assigned directly from the float constant parameter in both rotateFor and rotateTo, so it is probably a float field, but I need to check its declaration before I remove the cast. angleDir is multiplied by a float either way, so its type does not change the result. The outer (float) only narrows a result that is already float.

Beyond the code itself, the Javadoc must match the new names exactly. Otherwise doc tooling will flag unknown or missing @param entries. The comment in setForce that describes the magnitude as q_force, and the one in rotateFor about comparing absolute values, need the same rename. The related cleanup in JSprite (renaming string and string2 to prefix and extension, and resz to resized) is in the same spirit, and it does not touch JObj's behaviour.

Since this is meant to change nothing, tests should pin down the existing behaviour. setForce(f, x, y) should produce a vector of magnitude f pointing toward (x, y), whatever the distance. setForce(f) and setForceFromAngle should match a force along the given or current angle. rotateFor with constant 5 at a frame-rate factor of 1 should advance 0.05 radians per frame when there is no body. rotateTo should normalise its target to the -PI..PI range. A new object should also start with health 100, treated as a float with a minimum of 0.